The utility and networking helpers have been reorganized: HTTP classes, the toast and soft-keyboard helpers, the screen-size helper and the current-user accessor now live under new packages and names. The main-disease editing screen, MainSickActivity, still refers to the old locations and names, so it no longer builds with the rest of the app. It should be moved onto the reorganized helpers with no change in behaviour. The keyboard should still close on back, save and popup actions. The popup should still fill the screen, and saving should still be skipped when no user or patient is known.

MainSickActivity imports HttpHelper, ResponseCallback and UrlBuilder from common.net, and BaseEntry from common.vo. It imports ScreenUtils and ToastUtils from common.utils. It reads the user through MainApplication.getUserId(). It closes the keyboard with ToastUtils.hideSoftInput(searchView) in five places: the title back button, the title save button, the touch handler on the popup, and the add and delete actions inside the popup. The popup is sized with ScreenUtils.getScreenWidth and getScreenHeight so that it covers the whole screen and takes every touch while it is shown.

Those helpers have moved. The sibling screens I am updating, ArchivesActivity and MedicalMessageFragment among them, switch to com.landatro.mobilemrb.utils.ToastUtils, DeviceInfoUtil for screen sizes, common.http.BaseEntry, and MainApplication.getCurrentUserId(). This file has to follow, or the build fails. The fix is mechanical. I point the three HTTP imports and BaseEntry at common.http, swap ScreenUtils for DeviceInfoUtil, and import ToastUtils from the new utils package. I replace getUserId with getCurrentUserId and hideSoftInput with hideSoftInputForced.

I could leave forwarding classes in the old packages so callers keep compiling. But the other screens are being migrated outright rather than shimmed, and two copies of each helper would soon drift apart. Renaming at the call sites is the consistent choice. AttentionCache, PrefKeys, TagGroup and TitleBarView stay where they are for this file. I still need to confirm that AttentionCache.getPid exists after the reorganization, because some callers elsewhere now read attentions through CacheUtils.

The main risk is that the renamed helpers behave differently from the old ones. The name hideSoftInputForced suggests the keyboard is hidden regardless of how it was opened. That suits these call sites, which close the keyboard right before finish() or a save, or right after the popup is dismissed. I still want to read its implementation to be sure it does not throw or misbehave when searchView has no window token. That can happen in the popup's touch handler and in the back path during teardown.

The other helpers need the same check. DeviceInfoUtil's width and height must measure the same way ScreenUtils did, for example with or without the status bar, or the full-screen popup will leave a gap and let touches reach the activity behind it. getCurrentUserId can still return null or empty. The existing TextUtils.isEmpty check on userId and pid stays in front of the request, so the screen still closes without sending anything.

For verification, the first thing is that the module compiles with no references left to common.net, common.vo.BaseEntry, ScreenUtils or getUserId. On a device, the back and save buttons should both dismiss the keyboard. Save should still respect the canSave debounce. The popup should cover the full screen, close on an outside touch, and hide the keyboard on add or delete. Saving with no logged-in user or no selected patient should close the screen without a network call.